Several presenters still downcast the payload of typed network responses, such as `(MyGroupInfoList) myGroupResponse.getData()`, as if `getData()` returned a raw object. This is noisy and hides type errors until runtime. The wanted outcome is that these call sites read the typed data directly, with no redundant casts or leftover imports.

In `CertificatePresenter`, when `myGroupResponse.getStatus() == 200`, the code casts `myGroupResponse.getData()` to `MyGroupInfoList` before calling `getList()` and mapping the result to `MyGroupModel` through `DataUtils.modelA2B`. If `MyGroupResponse` is typed so that `getData()` already returns `MyGroupInfoList`, which the similar cleanups in `ArrangePresenter`, `SchedulePresenter` and the counselor presenters suggest, then the cast adds nothing. Its only remaining use is the `MyGroupInfoList` import, so I drop the cast and the import together. Behaviour stays the same: statuses other than 200 still do nothing, and null data would still fail at `getList()` just as before.

I could keep the casts as a defensive measure. But if the declared type is correct, the cast only shadows it, and the compiler would report a mismatch at this call site anyway. I still need to confirm in the response class that `getData()` really returns the list type, otherwise this file will not compile. Compiling is the main test here. A test that feeds a status-200 response and checks the mapped list would pin the behaviour down.